When the calls drive the app into a screen that plays audio or video, the run stalls where a device would not. A VideoView given a path never becomes ready, so prepared and completion listeners never fire and the position never moves. MediaPlayer sources have no length. When the app asks for landscape or portrait, the screen never turns. Video and audio flows therefore can't be exercised past their first step. I want every medium to be ready with a plausible length, settable with -Dmedia=SECONDS and defaulting to 60, and a requested orientation to take effect the way a device applies it.

Right now, after each call the runner idles the main looper, sleeps, idles again, then starts whatever activities and services the app asked for and closes finished ones. Nothing in that loop plays the device's media role. VideoViewShadow already has prepared(int), the renderer reporting a file ready, but nothing in the run calls it, so a VideoView keeps a duration of -1 forever. Robolectric's ShadowMediaPlayer has no media info registered for any data source, so MediaPlayer probably errors or never prepares. Orientation requests go to the activity and stop there: Robolectric does not change the configuration on its own.

For MediaPlayer the simplest hook is ShadowMediaPlayer.setMediaInfoProvider. I register one provider at the start that answers every source with a MediaInfo of the chosen length and zero preparation delay. There is no decoder here, so one length for everything is honest enough. I take it from a system property, media, in seconds, with 60 as the default, and keep it in milliseconds in a field. The class javadoc has to mention the option and the device's new part.

For VideoView I can't lean on Robolectric's own shadow because ours sits under SurfaceViewShadow. So after settling I walk each activity's decor view recursively. For every VideoView whose getDuration() is still negative and whose shadow holds a path, I call prepared(media). The negative check matters, otherwise I would re-prepare on every call and fire the listener again. It only works because the shadow's setVideoPath now resets duration to -1, so a new path is a fresh, unprepared source. A -Dmedia=0 run gives a duration of 0, which is not negative, so it is not prepared twice either, and the shadow only schedules the end when the duration is above zero. Along with this, the shadow changes so that while playing the position follows the looper clock up to the duration and then completes via a posted callback. Without that, a prepared video would sit at position 0. start, pause, seekTo and stopPlayback all keep that callback in step.

For orientation I only look at the top activity, since that is the one the device shows. I map SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT to the configuration values. Everything else, such as sensor or unspecified, is left alone, because the app probably asks only for those two. If the wanted orientation differs from the activity's current configuration, I set the qualifiers to +land or +port and hand the controller a configurationChange built from the application's new configuration. The inequality guard keeps this from firing again on later calls. An activity that doesn't declare it handles the change is probably recreated inside the controller, and since the stack holds controllers rather than activities, later lookups should follow the new instance. That still needs a look.

Both steps sit inside the same try as the settling. Anything the app throws from a prepared listener or from onConfigurationChanged is then reported like any other main-thread failure, and the run goes on. The order is videos first, then rotation, so a rotation that recreates the view tree gets its new VideoViews prepared after the next call.

A test should pin down a few things. A VideoView given a path fires its prepared listener after the call with the -Dmedia length. Its position advances with looper time, and it completes at the end. Setting a new path prepares it again. A MediaPlayer source reports the same duration. A landscape request changes the configuration exactly once, and a screen that asks for nothing keeps its orientation.